When a music track fails to prepare, the music service keeps the broken, unprepared player and still remembers the previous track. Resuming can then start a player that was never prepared. Resuming also restarts a finished track whose successor was never found. After release, the service stays registered for setting changes. Failed tracks should be cleaned up so a later request plays normally.

Today, when preparing fails, the code only calls stopPlayer(). The MediaPlayer object stays in player, and currentMusic keeps its old value, as the existing comment says. The resume path, which runs when music is enabled and battery saving is off, only checks that player is non-null and not playing. So it can call start() on that unprepared player. It also restarts a track that completed with musicDone set because no next track was found. Because currentMusic is stale, a later playMusic of the earlier track is probably treated as already loaded.

On failure I will release the player and set both player and currentMusic to null. The existing null check then skips the resume, and a fresh request rebuilds the player. I will also add !musicDone.get() to the resume condition. In release() I will remove the service from GameSetting's listeners, so a dead service no longer gets callbacks. SoundService needs the same unregistering.

A test should make a track throw on prepare, check that the shadow player reaches END, and check that replaying loop1.ogg plays the asset again.